Right now the profile photo upload takes any file, even a page like pagina.xhtml. If writing the image to disk fails, it still saves the new path in the user's record and shows a photo that doesn't exist. I want only gif, jpg/jpeg and png accepted, and the old photo kept when saving fails.

At present `upload` in `EditUsuarioBean` builds a random name under images/avatars/ from whatever file arrives, calls `copyFile`, and then updates the photo in the database. `copyFile` catches its own `IOException` and only prints the message. That means the error branch in `upload` that adds "El archivo no ha podido guardarse" can't really run, and the database is updated anyway. The fix is to have `copyFile` rethrow after logging, declare `throws IOException`, and have `upload` return right after adding the message.

For the type check, I match the lowercased file name against a gif/jpe?g/png extension before anything is written and report "Tipo de archivo no válido" on a mismatch. This mirrors the restriction the page already applies, because a client can skip that one. In `PerfilTest`, after the successful upload, the test should upload an xhtml name, then a png whose `img_upload_path` points at a folder that doesn't exist. It then asserts that the stored photo is unchanged and that both messages were emitted.